The built-in ad network adapters expect to ask the loader configuration for their network ids and keys when they start, but the configuration offers no way to ask. The configuration should answer these questions, and answer "none set", because apps never supply these values through the builder. That lets the adapters build and start as they do today.

The configuration class already has plain accessors that return null, such as getAppIds, getAppIdList and getLogConfigs, and a nested Builder that fills in only what apps provide. The built-in adapters need a set of id and key accessors, one per slot they read (21 in all), and those accessors do not exist. The app's builder never sets any of these values. So I am adding matching accessors that return null, in the same style as the ones next to them. I am not adding builder setters and fields, because nothing would call them, and they would grow the public builder API for no gain.

Since every accessor returns null, each adapter that calls them has to handle null itself. Probably it will fall back to the ids the global strategy saves per network, through AdSourceRepository. I still need to check each caller so that none dereferences the value directly. A test should pin down that a config made by the Builder returns null from each of the 21 accessors.